Providers get their billing context through an interface whose name (`BillingContextAcceptor`) is out of step with the rest of the billing SDK. The dispatcher checks for a different type, so providers may never receive that context. Unify the contract so every provider built on the abstract base classes gets its billing context delivered.

Right now `AbstractBillingServiceProvider` declares `SdkAware` and `BillingContextAcceptor`. The base class comment says both contexts stay null until `setSdkContext` and `accept` are called. The handler that hands out the billing context, `BillingContextActionHandler`, checks `instanceof BillingContextAction` and calls `accept`. It quietly ignores anything else, null included. Having two names for the same "accept a billing context" role is confusing. If the types don't line up, a provider can end up with a null billing context.

I'm settling on one name, `BillingContextConsumer`. The handler will check for that type and call its `accept`. The base class will implement it in place of `BillingContextAcceptor`, and so will the deprecated `AbstractAsyncBillingServiceProvider`. The new `PurchaseFlow` extends it, so flows get the context the same way. Keeping both names with an adapter would only keep the confusion alive. Other places that still reference the old name need checking. A test should pass a subclass of this base class through the handler and confirm `accept` receives the context. It should also confirm that null and unrelated actions are still ignored without error.